Screens that list a wallet's transactions for a period or a category need them grouped by calendar day, with a date header showing each day's total. There is no shared way to build that list today. Transfers must not distort the daily totals.

Right now TransactionItem2 only wraps a single Transaction, or a header through its other constructor. Nothing turns a flat transaction list into the header-plus-rows sequence the adapters expect. The new wallet overview and category screens both need that, so I'm adding a static byDay on TransactionItem2 rather than repeating the loop in each activity. It walks the list, which is assumed to be newest first, and starts a new DateHeader whenever the year or day-of-year differs from the current header's day. Comparing both fields handles year boundaries; day-of-year alone would merge the same date across years. Each header's amount is a running sum of its day's transactions, skipping type 2 (transfers), so transfers still appear as rows but do not move the total.

The input has to be pre-sorted, and equal days must be contiguous. If they are not, a day repeats as separate headers. DateHeader's amount has to be mutable, which I still need to confirm. For tests: an empty list gives no items, two days give two headers with correct sums, a transfer is listed but excluded from the sum, and Dec 31 vs Jan 1 splits.